The SERP result cache takes and holds the search result paired with an untyped second value. That value is in fact always the mobile config, but the type doesn't say so. Anyone reading the cached pair gets no type checking and has to guess or cast. The cache and its stored data should state plainly that the pair is a search result plus its mobile config.

Right now `SerpResultCache.store` accepts a `Pair<SearchApiResult, *>`, and `CachedSearchData` keeps the same star-projected pair. The second element is probably always a `MobileConfig`, but the star projection throws that fact away. Any consumer pulling `cachedData.result.second` gets a value typed only as `Any?` and would need a cast. I'll narrow both the `store` parameter and the `CachedSearchData.result` property to `Pair<SearchApiResult, MobileConfig>` and import `MobileConfig` in both files. I'll also reword the comment in `store` so it says the second element is the mobile config and that `store` doesn't read it.

I'm fixing the type rather than dropping the second element, because readers of the cached data may still want the config. The body of `store` only reads `result.first`, so its behaviour stays the same. Callers that pass a pair with some other second type will stop compiling. Those call sites, and anything that already casts `second`, still need a look. A test should store a pair with a real `MobileConfig` and check that `cachedData.result.second` comes back as that same instance, with no cast needed.